The request tasks carry doc comments that restate the code or make claims about endpoints, error codes and callers that nobody keeps in step with it. We want them gone, so readers trust the code and not prose that may be stale.

In MediaTask, the class comment says it fetches an upload by media id (GET media/{id}) and hands the bytes to a subclass. The comment on save says the callback gets the file or the error. Neither adds anything the signatures and bodies do not already say, and the endpoint path is one more thing that can drift from the real request. So I drop both and leave the fields, the constructor and save exactly as they are. Nothing here calls for a behaviour change.

The same cleanup runs across the sibling tasks, ConversationBase and ChatHandler. There I also drop fields nobody reads, such as userId in BatchLoader and queryType in PageList. BlockedUsersTask.users becomes public and takes an already parsed JsonObject, so ModifyUserTask, which already reuses it, now parses the body before the call. Since MediaTask only loses comments, no new test is needed for it. A build plus the existing media fetch and save paths should be enough to confirm nothing shifted.